PersonaSaveAction builds a throwaway lambda around scope.launch and then calls it straight away, with a trailing Unit. The indirection makes a simple fire-and-forget save harder to read. The wanted outcome is the same save behaviour written plainly, matching a wider tidy-up of similar code.

Right now PersonaSaveAction assigns a lambda to a local named launch. The lambda calls scope.launch and ends with Unit so that it returns Unit and not a Job. The function then calls launch() once, immediately. The wrapper adds nothing: it is never stored or passed along, so calling scope.launch directly does exactly the same thing. The coroutine body stays as it is. runCatching wraps Repo.saveProfile, a failure becomes a "Couldn't save" toast and a success becomes "Saved", and name.value and context.value are still read when the coroutine runs. The Job is simply dropped.

I'm making the same edit in PersonaDeleteAction, where its ordering stays intact: the dialog closes, then the toast shows, then onDeleted runs only on success. It goes with the other tidy-ups, which replace fully qualified names with imports and rename a shadowing iterator. A test should confirm that one call starts one save, that a failing save shows the failure toast, and that no exception escapes the scope.